The network request helpers, both the cached loaders and the plain request base, refer to their request and header-parsing types by names such as h_2, k_2 and d_2.a, whose meaning is unclear. This makes the caching and offline handling hard to read and review, and every caller holding a returned request inherits the same unclear types. The helpers should return and build the standard Volley string request, the project's JSON request type and Volley's header parsing, under readable names. They should use the same network-availability check as the rest of the code. Caching, offline errors and callback order must not change.

Today loadCachedJson, loadCachedJsonLogged and requestJsonWithCache return and build an h_2. loadCachedString and requestStringWithCache return and build a k_2. The string path overrides parseNetworkResponse: it decodes the body, re-reads it as UTF-8 when fixEncoding is set, falls back to new String(response.data) on UnsupportedEncodingException, and returns Response.success(parsed, d_2.a(response)). Each request calls setShouldCache(true). It is queued only when NetworkUtils.isConnected reports a connection. Otherwise the caller gets onError with a VolleyError carrying "网络不给力", and the request object is still returned.

The behaviour is fine. The problem is readability. From its use, k_2 is probably Volley's StringRequest, since it takes a Response.Listener<String>. h_2 takes a Response.Listener<JSONObject>, which fits a JSON request. d_2.a sits where Volley expects a cache entry, which fits HttpHeaderParser.parseCacheHeaders. I'll name them as com.android.volley.toolbox.StringRequest, http.JsonRequest and HttpHeaderParser.parseCacheHeaders.

I could keep the odd imports and add comments, or wrap them in thin aliases. Both leave two names for one thing. Callers would still carry h_2 and k_2 in their own declarations. Using the real types directly is simpler, and RequestBase needs the same treatment in sendEntityRequest, sendJsonPost and sendJsonGet, so the two files stay consistent.

The connectivity check switches from isConnected to isNetworkAvailable. Other request sites are moving to the same call, and one check everywhere is easier to reason about. I still need to confirm that isNetworkAvailable answers the same question as isConnected. If it is stricter or looser, the offline branch would fire in different situations, and it matters here. In the cached paths, any stored entity has already gone to entityCallback.onLoaded before the network attempt. So an offline caller sees the cached data and then onError, and that order must stay.

For constructor compatibility, JsonRequest must accept the same argument shapes h_2 did. That means method, url, listener and error listener for the GET-style calls, plus the JSON body for sendJsonPost. The anonymous subclasses must still override the same methods. Any caller that stores the result of these helpers in an h_2 or k_2 variable has to change its declared type. The null returns when callback is null stay as they are.

Tests should pin down several things. A string request served with cache headers produces a non-null cache entry from parseCacheHeaders. The fixEncoding path still turns ISO-8859-1 bytes into the right UTF-8 text. When the network check reports no connection, the request is not added to the queue and onError fires with the same message. When a cached row exists, onLoaded is delivered before the network reply, and the reply then overwrites the row. A compile of the callers will catch any missed signature change.